Changing the value of the color edit button in code never notifies listeners. The check for whether the color actually changed always sees the new color on both sides. A vetoable change event should fire when a different color is set, and no event when the color is the same.

In setValue I assign the parsed color to m_Value first and then call GuiUtil.isNew(m_Value, getValue()). getValue() probably derives its result from m_Value, so by then it reflects the color I just stored. The comparison is between the new color and itself, isNew is always false, and the early return runs every time. fireVetoableChange is therefore never reached. The fix is to save m_Value in a local oldValue before the assignment and compare the new color against that. Reordering the calls would also help, because the value would not yet have been overwritten by the time getValue runs.

For the event payload I would rather not go back through getValue(). Converting m_Value directly with GuiUtil.getColor ties the fired value to the color just stored, whatever getValue does. I still need to check that this yields the same form listeners currently expect from getValue. Event delivery still depends on isEnabled().

A test should cover three cases. Setting a different color on an enabled button fires exactly one vetoable change carrying the new color. Setting the same color fires none. A disabled button fires none.